Two problems on the group details screen. First, when the header hides while scrolling, the scroll area sometimes ends up with the wrong height. The height it restores is a value measured on screen in pixels, but it is applied as if it were in design units. The scroll area should go back to exactly its measured height. Second, if the user dismisses the "failed" or "exit" dialog with back or by tapping outside it, no dialog of either kind appears again until the screen is reopened. Dismissing a dialog this way should behave like pressing its button.

In both onScrollChanged paths, the hide branch checks whether sv_content.getHeight() differs from svHei. If it does, it calls setViewParams(sv_content, null, null, null, svHei). The field comment says svDefaultHei (1050) and svHeiOld (750) are design-unit heights meant for setViewParams. svHei is different: the comment says it stays 0 until the first scroll-change event captures it, so it is a measured value in pixels. setViewParams probably scales its height argument from design units to the screen, so svHei gets converted a second time and the scroll view ends up taller or shorter than the height just measured. I'll confirm the scaling inside setViewParams. Either way, mixing the two units is the bug.

The fix is to leave setViewParams out of this branch. I'll read sv_content's layout params, cast them to RelativeLayout.LayoutParams, set height to svHei and apply them again, in both places where the branch appears. I could convert svHei into design units before the call, but going from pixels to design units and back loses precision through rounding, so writing the pixel value straight to the params is cleaner. The cast assumes sv_content's parent is a RelativeLayout. That needs a check against the layout, since a wrong cast would crash on the first scroll. The show branches keep using the design-unit constants through setViewParams. I'll also reword the field comment so it is clear which values are design units and which is pixels.

The dialog problem comes from adialog being used as a guard shared by showFailedProblem and showExitProblem. Each method does nothing while adialog is non-null, and only the button click listeners set it back to null. If the dialog is cancelled with back or an outside touch, no button is pressed, so adialog keeps pointing at a dialog that is already gone. After that both methods quietly do nothing. I'll add an OnCancelListener to each dialog that sets adialog to null, and update the comment to say that cancelling also clears the guard. I could use an OnDismissListener instead, which would cover every case at once, but the button handlers already clear the field, so a cancel listener is the smallest change that fills the gap.

For tests: after the header hides, sv_content's layout params height should equal the measured svHei in pixels on screens with different densities. For the dialogs, cancel each one with back, then trigger either dialog again and check that it appears. Pressing a button should still allow the next dialog as before.